When validating a UPI ID on the pay-to-UPI-ID screen fails, the error is routed through the pay-to-contact screen's state updater. The pay-to-UPI-ID flow should handle its own error: stop the loading spinner and show the error message on its own screen state.

Right now ValidateUpiIdFlow collects the validateVpa flow through NetworkFlowUtils.collectFlow. Loading and success are handled by local pieces, ShowVerificationLoading and MarkUpiIdVerified. The error branch, though, builds a PayToContactStateUpdater from the pay_to_contact package with an unexplained 2 and a null, passes stateHolder, and hands it message and code. That couples this screen to another screen's updater. It is also unclear whether that updater clears isLoading on our state. If it does not, the spinner stays up after a failure.

I'll write the error branch inline against stateHolder.screenData. It copies the current value with isLoading set to false and errorMessage set to message. Other fields carry over unchanged. The code argument isn't needed, so it's ignored. That lets me drop the pay_to_contact import and fix the KDoc. I still need to check that screenData on PayToUpiIdStateHolder has isLoading and errorMessage fields. A test should run the validate flow until it fails and check that isLoading ends false, errorMessage equals the message, and the other fields keep their values.